The makeup processing code no longer lines up with the types it relies on, so it does not build and the data it writes is off. The texture extra data is read through a type and an accessor that do not match what the palette texture exposes. The look type is written in a form that differs from what the look record expects. Finish properties are serialized with a different Gson setup than the rest of the palette data uses. I want template building to compile again and produce consistent palette, texture and look records, with glow strength and other texture extras still read correctly.

While building template data, the processor sets `lookBuilder.lookType` from `makeupLookMetadata.getLookType().valueAsInt`. It serializes each palette template's finish properties with `GsonHelper.GSON`, both when a `paletteId` is known and when it falls back to `colorSetId` with a default-built `FinishProperties`. For textures it takes `t.extraData` as `PaletteTexture.ExtraData` and reads "glow_strength" through a method called `k`, whose meaning is unclear, while the very next reads use `json.get`. That mismatch is the cause: the texture's extra data is probably typed `PaletteTexture.TextureExtraData` now, and `k` is not a usable lookup on a Gson `JsonObject`. I'll use `TextureExtraData` and `get`, matching the "shimmer_density" read beside it, so a missing key still gives null and glowStrength stays null.

For the look type, I'll store `getLookType().label`. The look record probably wants the readable label, not the numeric value, so I need to check that the `lookType` field on the builder takes that type and that any code reading it back expects a label, not a number. For finish properties I'll switch both branches to `GsonHelper.plainGson`. Changing only one branch would leave the fallback palette with differently shaped JSON. I'd rather keep the serializer choice here than re-serialize later, since every consumer reads the stored string.

Related work in `IdcPalette`: the thumbnail task is looked up from `resourceInfoSet.templates` instead of `downloadTasks`, and the unused `PaletteTexture.EMPTY` starting value goes away. Tests should pin the serialized finish properties for both the known-id and fallback paths, the stored look type string, and glowStrength being null when "glow_strength" is absent and the string value when present.